The Facebook live screen sets the WebView's mixed content mode with a bare number. No one reading it can tell what the setting means without looking it up. It should use the named Android WebSettings constant, so the behaviour stays the same but the intent is readable.

In FaceBookLiveActivity, the setup for binding.wbFace passes the literal 2 to setMixedContentMode, guarded by a check that SDK_INT is at least LOLLIPOP. In the framework that value is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm keeping the value and only swapping the number for the named constant, so the WebView's handling of mixed content does not change. I could have added a comment next to the literal instead, but the framework constant documents itself and won't drift out of step with a comment.

The file doesn't import WebSettings yet, so I need to add android.webkit.WebSettings next to the existing webkit imports. The constant is a compile-time int, so the LOLLIPOP guard stays as it is and older devices are unaffected. A behavioural test would add little. It's enough to check that the code compiles and that facebook.html still loads with its mixed resources as before.